The binding for the praise-image screen exposes its cancel button and its container layout under generic names, `button` and `linearLayout`. Sibling bindings use `butCancel` and `ll`, so code that reaches these views reads inconsistently across screens. The two views should be exposed as `butCancel` and `ll` to match.

PraiseImgBinding is an abstract ViewDataBinding. It holds four final view fields: a QMUIRoundButton, a LinearLayout, a RecyclerView and a SwipeRefreshLayout. The protected constructor assigns them in field order. Right now the button is `button` and the layout is `linearLayout`. The related bindings for the like, praise-pin, catch, press and my-tuck screens are converging on ids such as `butCancel`, `butDelete`, `etKey`, `ll` and `llSearch`. This one is left with ad hoc names that do not say what the views are for.

I am only renaming the two fields and their matching constructor parameters. Types and parameter order stay as they are, so the comment requiring callers to pass arguments in field order still holds. `recyclerView` and `refreshLayout` keep their names. These names probably follow the view ids in the layout XML, so the layout ids probably need the same rename. Any fragment or subclass that reads `button` or `linearLayout`, or calls this constructor, also needs updating. A build of those callers is the real check. Beyond that, I should confirm that the cancel click handler is still wired to the view now named `butCancel`.